The push notification code in the push intent service builds its notification through the support library using unclear short class and method names, such as `x.b` and single-character calls. It is hard to read and tied to an unstable surface. It should use the standard, readable notification builder API and keep the notification's title, text, icon, defaults, auto-cancel and tap action as they are today.

Right now the service imports `android.support.v4.app.x` and builds the notification with `new x.b(context.getApplicationContext(), "com.ym.app")`, chaining calls named `ʻ` and `ʼ` and finishing with `builder.ʼ()`. Because the names are overloaded by argument type, I have to infer which setter each call is from its argument. The string calls take the title and then the text, the int calls take `iconId` and then `3`, the boolean call is auto-cancel, the `PendingIntent` call is the content intent, and the last no-arg call builds the notification. Mapping these onto `NotificationCompat.Builder` gives `setContentTitle`, `setContentText`, `setSmallIcon`, `setDefaults(3)`, `setAutoCancel(true)`, `setContentIntent` and `build()`. The channel id "com.ym.app" must still match the channel created for `Build` O and above.

I'm mapping straight onto the support `NotificationCompat` and not moving to AndroidX, because the rest of the import stays on `android.support`. A wider migration would need a look at the build config. Other files that reference `x` probably need the same treatment. A test should check that a posted notification keeps its title, empty text when `contentText` is null, auto-cancel, and a distinct id from `notifyId`.